In AlbumTest, activities such as AlbumActivity, PlayerActivity and MainActivity are built and set up but never torn down. Each test leaves them alive, so whatever they start (loopers, sockets, background work) can spill into later tests. Other Robolectric suites in the project, like EarTabTest and WifiReportTest, already clean up after themselves. Every activity that AlbumTest starts should be closed when its test ends, the same way across all suites, so that tests stay independent and their results do not depend on run order.

Right now AlbumTest starts activities with Robolectric.buildActivity(...).setup().get(). This happens in startAlbum, in the player check for a chosen video, and in mainAlbumTabSwitchSelectDeleteAndShare. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. EarTabTest and WifiReportTest keep a single controller field and tear it down in @After. That works only for one activity per test. AlbumTest opens several in some tests, for example the album and then the player.

I will use the shared Host helper's launch and closeAll in every suite. launch returns the controller, so .get() still works at each call site. Host probably records each controller it creates, so closeAll can tear down all of them at once. I prefer this to adding controller fields to AlbumTest, because one test can open several activities and I would have to track each one. I also change ScreensTest and the two suites that already had manual teardown, so that all of them follow the same pattern. The Robolectric import is no longer used in this file, so it goes. Host.idle() stays as it is after launch.

Edge cases to check: closeAll should probably handle activities that already called finish, like the screens in ScreensTest whose back button was clicked. It should also probably tolerate a test that launched nothing. The existing assertions have to keep passing, including the next-started-activity intent checks and the VideoView state. The main thing to confirm is that each suite's tests pass in any order, both alone and run together.